The relative-file demo says it does START KEY NOT LESS, but it passes the relation code that the runtime's files read as KEY GREATER. The listing then starts past the key instead of at it, so the demo does not check what its header claims. It should really run NOT LESS, from a key that is present in the file.

RELDEMO moves 1 to wsKey and calls relFile.start(2, wsKey), which does not match its header line "START REL-FILE KEY NOT LESS WS-KEY". The runtime's indexed and relative files take 1 for >= and 2 for >. The idxFile constants are being corrected to that convention (START_NOT_LESS = 1, START_GREATER = 2), and so is the record editor's START_NOT_LESS. Under that convention the demo's 2 is a strict greater-than. A START on key 1 therefore skips record 1, and the NEXT loop starts later than the header suggests. I pass the literal 1, as a compiled program would, and do not use a named constant. The demo is meant to show what compiled code hands the file.

I also move the start key to 4. Record 4 is read and rewritten just before this point, so it is certainly there. Key 2 has been deleted, and I would rather not depend on what happens to record 1. Starting NOT LESS on a present key should make the first NEXT return key 4 with "CHANGED 4", which is the thing to pin down. Doing the same on a GREATER start would catch any later mix-up of 1 and 2. The header comment changes along with the code. Any expected output for this demo probably needs updating, and that still needs a look.